The price index fragment still opens stock detail with StockDetailActivity.start and reads the main screen's selected tab through MainActivity.currentTab. Those calls no longer match the renamed API that the other price screens now use. The fragment should use the current names so the project builds and every screen reads the same tab state.

In PriceZSFragment, tapping an index opens the detail screen through StockDetailActivity.start(contextActivity, code, 2). The resubscribe helper and onResume check MainActivity.currentTab == 3 before they compare PriceSubFragment.selectedTab with tabIndex and look at userVisibleHint. The launcher has probably been renamed to actionStart, and the shared selected-tab field to tabIndex, because the sibling fragments (PriceZXFragment, FutureZSFragment), PriceZSAdapter and OptionalAddActivity are moving to those names. That leaves this file pointing at names that are going away.

I'm making a straight rename: actionStart with the same three arguments, and tabIndex in both places the tab is checked. The nested visibility conditions stay as they are. There are two names in play, MainActivity.tabIndex and this fragment's own tabIndex. Keeping the qualified MainActivity.tabIndex avoids confusing the two. The onResume log text already reads selectedTab, so it needs no edit. A check should confirm the file compiles, that tapping still opens detail with 2, and that subscription still happens only when the main screen shows tab 3 and this sub-tab is the visible one.